On Android 10 and later, the photo details screen's save action does not go through the gallery's view model. It uses a generic view-model getter and a saveImage call that no longer match the gallery code. Saving the shown photo should go through the gallery view model's save routine, as the other photo actions do.

When SDK_INT is 29 or higher, the lambda in FragmentActions skips the WRITE_EXTERNAL_STORAGE request. It takes the fragment's context and selectedPhotoId, and calls saveImage on whatever getViewModel returns. The gallery code now centres on GalleryViewModel. PhotoDetailsFragment already reaches it through getGalleryViewModel, and its observer wiring now types that result as GalleryViewModel rather than BaseViewModel2. So the save path should use the same getter and the view model's savePhotos, passing a one-item list with the photo id. I keep the list shape instead of adding a single-photo overload, because savePhotos probably serves multi-select saves as well.

The guard on an uninitialized selectedPhotoId stays as it is. So does the older-SDK branch that launches the permission request. The resultLauncher callback for that branch probably calls the old save method too, so it needs a look. A test should check that on API 29+ the save action calls savePhotos with exactly the selected id.